The management figures screen piles everything into one long column: the period, the break-even study, the self-financing capacity and the ratios, with the variable-cost prefixes card stuck underneath. The overview it loads also carries the intermediate management balances and the financial equilibrium, but neither is shown. I want every section shown, those two included, each as its own item in the screen's scrolling list: break-even, intermediate balances, self-financing capacity, equilibrium, ratios, then the prefixes card. The period line and the load-failure message should stay above the list. Without this, users cannot see two of the analyses they are given.

Today `ManagementFigures` does all the work in one composable. It reads the context and pulls the `ManagementOverviewDto` out of the load. It writes the period line when both dates are present. Then it either draws the whole report in one replace group or shows `AppHelpers.loadError`. The report is the break-even rows with a show/hide-costs button backed by a remembered `showCosts` flow, the CAF additive rows and hint, and the ratios. It returns nothing, so the caller in `LedgerScreenContent` always draws `PrefixSettingsCard` afterwards, whatever the load produced. The SIG and equilibrium data in the overview are never read.

The list that should hold these sections is built by `FinanceTabsLambda` kind 1. It adds break-even, sig, caf, equilibrium, ratios, prefixes and end, in that order, and each of the first five gets the same overview plus a page index 0 to 4. That list needs two things I don't have yet: a way to draw one page by index, and the overview itself once loaded.

So I'll cut `ManagementFigures` down to the head. It keeps the period line and the failure message, and it now returns the overview, or null on failure. The caller builds the list only when the overview is not null.

The body moves into a new `ManagementPage(overview, page, composer)`, which switches on the page byte. Page 0 is the break-even study. Its `showCosts` remember moves inside that branch, so the toggle state belongs to that one item. Page 1 is the SIG and page 3 the equilibrium's rows. Page 2 is the CAF, followed by its hint. Any other value falls through to the ratios, which keep their heading only when the list is non-empty.

Three of these pages are the same pattern: a heading, then `StatementRowDto` label and amount rows, each keyed by the row code's hash. I'll fold that into one private `statementRows` helper instead of copying the CAF loop twice more. I considered keeping everything in one function and wrapping the whole report as a single list item. That would not give the separate entries the tab list already expects, and the period head would scroll away with the rest.

The page's replace-group key is the old report key plus the page index, so each page gets its own group. Keys inside the rows stay as they are.

Some behaviour changes on purpose. When the load fails there is no overview, so no list is built, and the prefixes card no longer appears under the error. The card lives in the list after the ratios, so it shows only once the figures have loaded. I need to confirm that is acceptable, since editing the prefixes can no longer recover from a failed load on this screen. Also, a page byte above 4 falls through to the ratios rather than drawing nothing.

Around this, `FinanceTabsLambda` has to take the prefixes card's arguments (`OperationState`, `ManagementActions`) instead of the search-bar ones. Its kind 0 now restarts `PrefixSettingsCard`, and its kind 1 takes the overview as its value. `FinanceTabPage` and `PrefixesTabPage` wrap a page and the card as list items. `LedgerScreenContent` calls the list with the returned overview.

Tests should check these cases:
- A failed load returns null, shows the error and builds no list.
- A loaded overview returns that same overview and produces the six items in order, then the end item.
- Page 0 hides the cost lines until the button is pressed, and the toggle state is kept per item.
- Pages 1 and 3 list the SIG and equilibrium rows under their headings.
- The CAF hint appears only on page 2.
- An empty ratio list shows no heading.